Every presenter and screen that talks to the member service gets its client through `WebApiClient().retrofit1()`. That name says nothing about which backend it points at, so it is easy to confuse with `retrofit()` and hard to tell which calls go to the member service. The wanted outcome is that every member-service call site, including location lookups, clearly states which client it depends on, with network behaviour unchanged.

In this presenter, `getCountryList`, `getStateList` and `getCityList` each show progress, build a `WebAPiClientEndPoints` from `new WebApiClient().retrofit1()`, subscribe on `Schedulers.io()` and observe on the main thread. The problem is only the factory name. `retrofit1()` sits beside a plain `retrofit()`, and nothing in the name says which service it targets. Comments in the login presenter already have to explain that `register` uses `retrofit()` "not retrofit1()". I'm renaming the factory to `memberServiceRetrofit()` instead of adding a documenting comment or an alias, because a descriptive name fixes every call site at once and leaves no second name to drift. I'm leaving `retrofit()` alone, since `register` still depends on it.

The rename touches every caller: these three methods, the club list, auto-login, ledger, payment, member profile, account statement and login presenters, and `checkMobCartApi` in both `HomeFragment` and `MainActivity`. Comments that name `retrofit1()` also need updating. Any caller left on the old name fails to compile, so a build is the real check. A test could still confirm that the location lookups hit the same base URL as before, and `WebApiClient` itself needs a look to make sure only the method name changes.